The toolbar's hover and press tracking is hard to follow because its two item fields have each other's names. The field called "pressed" actually follows whatever item is under the pointer, and the field called "hovered" is the one set when a press begins. The predicate asked of an item, whether it may take hover or hit-testing, also reads like an event callback rather than a question. I want names that match what each piece does, with no change in behaviour, so future fixes to hover and click handling are not built on misread state.

Today `pressedItem` is what `findItemAt` results feed into through the listener's `updateHover`. MouseExit clears it, and MouseUp and the MouseMove click path both act on it. `hoveredItem` is only copied from it on MouseDown and cleared on release, exit or a handled press. `paintItem` highlights `pressedItem` and, while `hoveredItem` is set, also requires a match with it. Its comment follows the same swapped wording. `findItemAt` and `paintItem` both call `onFocusChange(boolean)` purely as a yes/no test, which the name hides.

The fix is a pure rename. I swap the two fields everywhere they appear: the declarations, the reset that clears both, `paintItem` and its comment, and every read and write in the listener along with its class comment. I also rename the predicate to `isFocusable`. Reinterpreting the logic so it fits the old names would risk changing behaviour, so I don't do that. The method rename also has to happen on the item type and every implementation. That probably means a search across the toolbar item classes, including whatever class backs `overflowItem`.

The edge cases are about keeping the arguments and checks exactly as they are. Painting passes `true` and hit-testing passes `false`. The overflow item keeps its own contains check after the main item loop. Painting as clicked still requires a set `mouseDownPoint`. The tests should pin the observable behaviour: a hovered item highlights, a pressed item paints as clicked only while it is still hovered, leaving the toolbar clears both, and a release within the drag threshold clicks the hovered item once.